The shared base for our timer screens still extends a superclass with an unclear name and drives the toolbar through one-letter calls. It also calls scheduler and threshold methods that no longer match the names the rest of the app now uses for elapsed ticks, halting, and the seconds and sets thresholds. The screens that build on it, such as the main, set-limiter and update screens, need it to compile and behave as before. The toolbar should show no title and offer an up arrow, except on screens that show the start and stop buttons. The countdown and auto-stop should keep working.

Today `TimerActivity` extends `d_2` and, in `setupToolbar`, hands the toolbar over with `X(toolbar)`. It then calls `O().x("")`, `O().s(true)` and `O().v(false)`. Later, on screens that show `toolbarStartButton` and `toolbarStopButton`, it calls `O().s(false)`. These names are unclear, but the arguments fit the standard support action bar calls. Setting the toolbar, clearing the title, turning the up arrow on and hiding the title all match. Turning the up arrow back off fits the screens that have their own start and stop buttons. I am switching the base to `AppCompatActivity` and writing these out as `setSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Subclasses, including the Kotlin `MainActivity`, call `setupToolbar` and the action bar through this class, so a readable base is what they can rely on.

The second need is the scheduler and threshold API. The refresh code reads `getTickInterval`, `getRepetitionCount` and `getSecondsLimit`/`getRepetitionLimit`. It asks `ThresholdSettings.isReached` and then calls `DeviceScheduler.onThresholdReached`. The set-limiter screen now works with `setSetsThreshold`/`getSecondsThreshold`. So I am moving this class to `getTick`, `isSecondsThresholdReached`, `halt`, `getSecondsThreshold` and `getSetsThreshold`. The display logic stays the same. In Seconds mode the shown time is `max(0, secondsThreshold - elapsed)`. Otherwise the shown count is `max(0, setsThreshold - tick)`. That still runs only inside the threshold-enabled branch.

Two spots are more than renames, so I want to check them rather than assume. First, the refresh delay becomes `getRemainingMs()` instead of the tick interval. That probably lines the view update up with the next tick rather than a fixed period. It needs a look at what it returns when the scheduler is idle or a tick is due right away: a zero or negative delay would refresh in a tight loop. Second, the check that stops the scheduler now asks only about the seconds threshold. I still need to confirm that `isSecondsThresholdReached` covers Sets mode, or that the scheduler stops itself when the sets count runs out. Otherwise a sets limit would no longer halt the session from here.

I considered keeping the old superclass and wrapping the one-letter calls in named helpers. That would leave the unclear dependency in place for every subclass, and the Kotlin screens expect the plain AppCompat API. Going straight to `AppCompatActivity` is simpler. `getSupportActionBar()` can in principle return null, but right after `setSupportActionBar(toolbar)` it should not. `findViewById(R.id.toolbar)` must still resolve in every layout that uses this base.

A test should cover the toolbar setup: empty title, title display off, up arrow on, and up arrow off when the start and stop buttons are shown. It should check that reaching the seconds threshold calls `halt`, and that the countdown clamps at zero in both modes: seconds left in Seconds mode, sets left otherwise. It should also check that the refresh is scheduled with the scheduler's remaining time and only while the scheduler runs.